When a stream chunk download throws instead of returning a failed result, its download slot is never given back. Over time the concurrency slots leak and later chunks can stall. Every chunk attempt should free its slot, whether it succeeds, fails or throws.

Right now `StreamDownloadTask` calls `chunkedDownloader.downloadChunk` and calls `downloadExt.release()` right after it. That only covers the normal return path. If `downloadChunk` returns a failed `Result`, the release runs and then the exception is rethrown. But if `downloadChunk` itself throws, for example through cancellation of this suspend function or an exception it does not wrap, release is skipped. That slot is lost for the rest of the download. The comment already promises that a failed chunk never holds the slot, and the code does not keep that promise in the throwing case.

I'll wrap the call in try/finally and assign the try expression to `result`. That way release runs on every exit. After the later `isFailure` check, the `completedChunks` increment and the callback still run only on success, as before. Putting release in a catch block instead would miss the normal return path. A test should make `downloadChunk` throw and check that the slot count is restored. It should also check that a failed `Result` still releases exactly once and is not counted as complete.